The retake-steps update in RetakeStepsUpdater depends on a helper with an unclear name, reached through a class in androidx.lifecycle, to turn a RetakeSteps result into the list of steps to redo. It also does a cast and getClass() on the auth-result live data whose only purpose seems to be that dependency. That makes the rule for which steps get retaken hard to find and hard to check. I want the conversion to be readable where it is used: which flags count, and in what order the steps come out. The retake behaviour itself must not change.

Right now RetakeStepsUpdater reads RetakeSteps from the view model's auth result holder. It calls h0.e(retakeSteps) twice. The first call builds retakeStepList for restarting the identification flow. The second feeds the loop that wraps each Step in a StepItem for the document steps. Before either call, it casts vm1.authResultLiveData.liveData to h0 and calls getClass() on it, which does nothing useful. From the calling code, the conversion probably yields the steps whose flag is explicitly false. Nothing here states that, though, and the name gives no hint. Further down, the NFC-check cleanup reads flowStep.steps directly.

I'll add a small private static method in this class that builds a fresh ArrayList. It adds URJANET, FRONT, BACK, FACE, in that order, each only when its getter returns non-null and false. A null flag means the step is left out, and so does true. I'll confirm against the current h0.e that this matches its behaviour exactly, so the step order and membership seen by the flow stay the same. Once both call sites use the new method, the h0 import and the getClass() line can go.

I'm keeping the two separate calls rather than reusing one list. Each consumer then gets its own list, so whatever the identification flow does to retakeStepList cannot affect the loop over the document steps. While I'm here, I'll switch the flowStep.steps field read to getSteps(), to match the accessor style. I still need to check that FlowStep exposes that getter and that it returns the same mutable list, so that CollectionsKt.removeAll with CheckFunction.nfcCheck still changes the stored steps.

A test should cover mixed flags: some true, some false, some null. It should assert that the output holds only the false ones, in URJANET, FRONT, BACK, FACE order. It should also check that all-null or all-true gives an empty list, and that the StepItem list is built in that same order.